The media picker's data source cannot hand the user's pick back to the screen that opened it. Its two change streams are untyped, so nothing says what a pick contains. Its method names (images vs. "all", images vs. videos) also no longer match how the picker is used, which is a pick of one image or of several. I want the source to carry typed picks for both cases. Each pick should hold the opening screen's id and the chosen Uri or Uris, so that screen can subscribe and act on its own result.

Right now `MediaStoreDataSource` builds `imagesChanges` and `videosChanges` with an untyped `ViewActions.create()` from `app.ui`, and hands them out raw through `imagesStream()` and `videosStream()`. The listing side offers `observeImages()` for images only and `observeAll()` for images and videos, each backed by a per-subscription ContentObserver. The `MediaObserver` interface now frames the source around a single pick versus a multiple pick, with picks tagged by an observer id, so this class has to follow. Its `Logger` import also moves to `app.logging`.

I type the relays as `Pair<String, Uri>` for a single pick and `Pair<String, List<Uri>>` for several, using rxrelay2's `PublishRelay` aliased as `ViewActions`, and rename the listing methods to `observeSingleImages` and `observeMultipleImages`. The picker gets the relays themselves to push into, through `singleImageSelected()` and `multipleImagesSelected()`. Opening screens get `hide()`-wrapped observables instead, so they can read picks but cannot cast back and emit. I choose a publish relay over a replaying one because a late subscriber should not receive a stale pick meant for an earlier session. A relay also never terminates, so one error cannot close the channel. The field name `videosChanges` now carries multi-image picks, which is a bit misleading, but I leave it.

A pick pushed with no subscriber is simply lost, so callers must subscribe before the picker opens. Filtering by observer id is the consumer's job. Callers of the old names need updating. A test should pin down that a pair accepted on each relay arrives unchanged on the matching observable, and that a subscriber added afterwards gets no earlier pick.